UtilityFlags, the input object holding the optional electricity, water, gas, sewerage and heating flags, is still built on our own model and JSON-writer layer. The GraphQL client expects Apollo's own input types. The neighbouring query inputs (GeoRequest, the listing, notification and entity-direction writers) are moving to Apollo, so UtilityFlags would be the odd one out. It needs to be an Apollo input type whose optional flags are Apollo `Input<Boolean>` values, so it can be passed straight to the client. What it serialises must not change: undefined flags are left out, and defined flags are written under their own names.

Today UtilityFlags implements our Model interface and holds five OptionalField<Boolean> fields. The constructor takes them in the order electricity, water, gas, sewerage, heating, while the fields are declared alphabetically. toWriter returns a new JsonWritable on every call. Its write(JsonWriter) reads the fields when it runs, not when toWriter is called, and writes a key only for flags whose `defined` is set. equals compares each flag through OptionalField.equals, so both definedness and value count, and the hash code is cached lazily in the transient volatile fields.

The trouble is the type boundary, not the logic. Apollo wants an InputType that exposes an InputFieldMarshaller, and the other query inputs are switching to Input and InputFieldWriter. An adapter that wraps our JsonWritable inside a marshaller would also work, but it would keep two optional-value types in the code, and every call site would have to convert between them. Moving the class onto Apollo's types directly is simpler: implement InputType, turn the fields and constructor parameters into Input<Boolean>, and make toWriter return an InputFieldMarshaller whose marshal(InputFieldWriter) replaces write(JsonWriter). The local raw-typed variables inside the writer become Input as well, and the comment about equality should refer to Input.equals.

The behaviour has to stay the same. A flag that is not defined must add no key. A flag that is defined but null should still reach the writer the way it does now. I also need to confirm that Input.equals and hashCode treat "absent" and "defined null" as different, the way OptionalField did. Otherwise equality and the cached hash would quietly change meaning. The writer must stay lazy, reading UtilityFlags.this when marshal runs. The constructor keeps its parameter order, because all five parameters are Boolean and swapping two of them would still compile.

The write calls inside the body need checking against InputFieldWriter's signatures, because the name and value argument order must match its methods exactly. Every place that builds UtilityFlags now has to pass Apollo Input values instead of OptionalField. Anything that calls toWriter().write must switch to marshal. Callers that treated the object as a Model probably need a look too.

A test should build UtilityFlags with a mix of undefined, defined-null and defined-true/false flags, marshal it into a recording writer, and assert exactly which keys appear and with what values. It should also check that two instances differing only in whether a flag is defined are not equal, and that equal instances give the same hash code.